The detail page drives the bottom tool bar with its own vocabulary: asking whether comments are showing at the top, setting the menu type, marking a button selected, and receiving item taps as item events. The tool bar doesn't understand these names. It should accept them so the detail page works without rewriting its calls.

V3BottomToolBar already does everything the detail page needs. It exposes isCommentAtTop, and it has showMenu and setButtonChecked. It also reports taps through OnToolBarItemListener.onToolBarItem. The detail page just calls these under other names: isShowingTop, setMenuType, setButtonSelected and an onItemEvent callback. I'd rather add thin aliases that delegate straight to the existing methods than rename the originals, because other callers probably still use the current names. Those callers need a look before anything is renamed. Delegating also keeps all the behaviour in one place.

For the callback, I'll add a sub-interface of OnToolBarItemListener with onItemEvent. Its default onToolBarItem forwards the action string unchanged. That way the tool bar keeps dispatching through the one interface it already knows. One detail: showMenu and setButtonChecked take a tag String, and I assume they handle unknown tags themselves. A test should check that each alias matches its original, and that a tap reaches onItemEvent with the same action string.